The binding mapper still refers to WidgetProductViewBinding and WidgetProductViewHorizontalBinding from the binding package for the widget_product_view and widget_product_view_horizontal layouts. Those binding classes now live elsewhere under different names, so the mapper must return the relocated classes. Otherwise the build breaks and inflating these product widgets fails.

In DataBinderMapperImpl, cases 380 and 381 check the view tag against "layout/widget_product_view_0" and "layout/widget_product_view_horizontal_0". On a match they construct WidgetProductViewBinding or WidgetProductViewHorizontalBinding from the binding package. Otherwise they throw an IllegalArgumentException built by LogMessageBuilder. The binding classes for these two layouts have been moved to app.databinding as ProductViewBinding2 and ProductViewBinding3. That is probably part of the wider set of file changes, so the old imports no longer resolve. The fix is to swap both imports and the two constructor calls, and nothing else. The tag strings, the case numbers and the error messages stay exactly as they are, because the layout resources keep their names.

Renaming the classes back is a possible alternative. I am not doing that, because the relocation is the intended direction. I still need to check that both new classes have a constructor that takes a single View. I also need to check that nothing else in the project imports the old names. A test should inflate each layout and assert that the mapper returns an instance of the matching new class. It should also assert that a wrong tag still throws.